The review-building code calls Flow operators by short, unclear names (K0, v, y0) that are not part of the kotlinx.coroutines public API. Nobody can tell what these calls do, and the file is unlikely to build against the real library. The file should use the standard coroutine Flow operators and behave exactly as its comments describe: task-name lookups fall back to "N/A", and photo detail fetches swallow errors and run on the io dispatcher.

Right now the builder imports K0, v and y0 from kotlinx.coroutines.flow. Their names are unclear, so I work out what each one does from how it is used. K0<ReviewDetail> takes a block that calls emit, so it is the flow builder. v takes an empty lambda and sits before flowOn, so it is catch, which drops any error from fetchReviewDetail. y0 is a suspending terminal whose result is used with ?. on the task lookup and with ?: on the photo pipeline, so it is firstOrNull. I use these standard operators and keep the call sequence as it is. That keeps the comments true: a missing nameCopy or an empty lookup still becomes "N/A", and a failed or empty detail fetch most likely yields null, which ends up as emptyList(). The fetch and URL mapping still move onto repository.dispatcherProvider.io.

The same unclear naming shows up in other places. The connectivity callbackFlow and the progress bar's event stream use i0, which fits distinctUntilChanged. The Intercom registration uses v0, i and u, which fit filterNotNull, cancel and cancellable. Those files need the same fix, and probably others do too. Tests for this builder should check four things. A task lookup that emits nothing, or a task with a null nameCopy, gives "N/A". A null taskOidAlias gives "N/A" without calling getTask. A fetchReviewDetail that throws gives an empty photo list rather than a crash. No detail request is made when photosAlias is null.